Across the graph-generation code there are many small bits of clutter. Locals are assigned only to be returned or passed on once. Casts repeat a type the expression already has. A set is initialised twice. A visitor class and its method have numbered names with no meaning. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied with behaviour left exactly as it is.

In this class several methods hold throwaway locals. The transform stores its StreamResult in outputTarget just to pass it to tr.transform. The visitor block keeps current only to hand gr.getRoot() to accept. unformatURI builds temp from the chain of replace calls and then returns it. initOneProcURI makes a File f purely to call toURI. I'll inline each of these. Evaluation order and results stay the same, because every local is used once, right away, with nothing in between. Beyond that, the replace chain and the comment on File.toURI resolving relative paths stay untouched. The comment saying a true result marks the graph XML as stale also still holds.

The same tidy-up reaches other classes. In GenerationEventHandler, LinkTypeVisitor2 becomes LinkTypeVisitor and visit1 becomes visit, and the (Node) casts on getNode() go away. Dropping those casts is probably fine only if getNode() already returns a type that exposes getType(). I need to check that it compiles, and that the new visit doesn't clash with an existing overload in that inner class. XSLParseGenerator gets the same treatment for getSrcId() on the Action cast. XSLEvaluationGenerator loses a redundant reinitialisation. No new tests are needed. The existing compilation and generation tests should pass unchanged, and the useful thing to confirm is that unformatURI and the generated XSL come out byte-for-byte the same.